The address book screen no longer lines up with the typed item-click listener that the other list screens, such as billing and releases, now implement. Its overrides need to match so the screen builds and row taps and address menu taps keep working.

Right now AddressBookBase overrides onItemMenuClick for the overflow-menu tap, picking primary_address_actions or address_actions depending on isPrimary(). It also overrides an untyped onItemClick(View, int, Object) that casts the item to TorvolioAddress before calling onAddressSelected. The shared listener has probably become generic over the item type, with the secondary callback named onItemClick2. BillingFragment now overrides onItemClick2 with a TorvolioAddress item, and ReleasesFragment takes a typed onItemClick. So these overrides no longer match the interface.

I'm renaming the menu handler to onItemClick2 and typing onItemClick's item as TorvolioAddress, which follows the other screens. The popup logic and the body of onItemClick stay as they are, so the cast to TorvolioAddress is now redundant. The comment about a ClassCastException no longer fits either, and both still need a look. A test should pin two things. Tapping a row must reach onAddressSelected with the same address. The menu tap must show the primary menu only for a primary address.